The grab-order tests never tear down the main screen while its server calls are still in flight. A successful reply that arrives after the screen is destroyed might crash or touch dead views, and nothing would catch it. I want coverage for that case.

Right now the accept-switch test taps the switch, waits until the server reports isaccept as 1 for employee 1001, and checks that push is turned on. Every reply comes back while the activity is alive. Building a MainActivity probably fires the same requests again, such as the order list and the employee state. If those callbacks land after onDestroy, the handlers may touch views or fragments that are gone. To test that, I need the calls stuck while the screen goes through pause, stop and destroy.

AppServer.hold() freezes the server process with SIGSTOP, so requests hang instead of failing. Then I drive a fresh MainActivity from setup to destroy and call release() so the replies succeed late. Calling stop() would turn them into failures and toasts, which MainTest already covers. A sleep would be flaky, so AppServer.waitForCalls() waits until every task in RemoteDataHandler's pool has completed. It then idles the main looper so the late callbacks actually run. The test pins down that delivering these replies to a destroyed screen throws nothing.